Two gaps in PublishServiceImpl. When a subscription request with action "add" succeeds, requestsubscription never sends back the new subscription ID, so the caller can't refer to the subscription later. getBaseMessage always returns null instead of the human-readable message for the given return code.

Right now requestsubscription parses the request. For "add" it stores the ID returned by subscriptionDAO.insertSubscriptionData in subscriptionId, but outputXML is never given that value. The caller gets back whatever outputXML held before, so the ID is lost. The fix is to set outputXML to subscriptionId right after the insert. I'm leaving the "modify" and "verify" branches as they are. Wrapping the ID in an XML element is tempting, but a plain ID is the smallest change. Whether the client expects XML still needs a look.

getBaseMessage returns null unconditionally. An exception service bean, probably already registered as "exceptionService", has getBaseMsg(short). I'll autowire it by qualifier, the same way subscriptionParser is wired, and delegate to it. I shouldn't copy the message lookup here. Tests should check that a successful add returns the DAO's ID, and that getBaseMessage passes the code through and returns what the exception service gives back.